The binary-field curve search no longer fits the shared helpers it calls. The big-number bit storage and the class-polynomial table entries are now shared with a new prime-field CM search, and their accessors have been renamed to say what they mean. The binary search still uses the old names, so the package does not build. The binary search should compile against the renamed helpers and behave exactly as before: the same x-return check when testing the modulus, the same hard-coded reduction polynomials, and the same reduced class polynomial coefficients.

Today `BinaryCurveSearch` uses four accessors that no longer fit the shared types. In the loop that raises `polyX`, it stops once the bits compare equal to 2, via `equalsValue`. For each hard-coded degree (326, 454, 1052, 794, 1042) it loads a hex-decoded byte array into the result bits via `loadBytes`, then sets the degree. When it reduces the class polynomial, it reads each table entry's `getNumerator()` and `getDenominator()`. The numerator must reduce to zero, or it throws "Could not calculate reduced class polynomial." The low bit of the reduced denominator becomes coefficient i.

The cause is the prime-field search that now shares this machinery. It reads `getReal()` from the same window table entries and treats that as the class polynomial coefficient mod p. So the entry is really a real/imaginary pair, and numerator/denominator was a misleading name. The binary path needs the same meaning. The part that must vanish is the imaginary part, and the coefficient comes from the real part. Numerator therefore maps to `getImag()` and denominator maps to `getReal()`. For the bits, the matching accessors on the bit storage are now `equalsInt` and `setFromBytes`.

I could add old-name aliases to the helper types instead, but that would keep the misleading numerator/denominator wording alive next to the prime path. Renaming at the call sites keeps both searches reading the same words. The check `bitVector.equalsValue(0)` stays as it is. `bitVector` is probably a different holder type from the polynomial bits, and I still need to check that its `equalsValue` keeps its old meaning. The comments still say "reduced denominator". I'd like them to read "real part", but the logic does not depend on that.

I still need to check that `setFromBytes` takes the same offset-and-length arguments with the same byte order as `loadBytes`. If the order changed, the hard-coded moduli would change silently. A test should pin the bits and degree of each hard-coded case against known values. It should also check that the reduced class polynomial for a small discriminant matches a reference, and that the x-return loop still ends for a known irreducible modulus.